The wallpaper grid and the image-title list should show the pictures named in the feed, but both load them through an in-app ImageLoader that needs replacing. The wallpaper grid must show each item's thumbnail and the title list each item's full image.

Right now getView in WallpaperAdapter sizes the ImageView to half of MainActivity.width on each side. It then calls ImageLoader.with(context).load(thumbUrl).into(image). ImageTitleAdapter does the same with getImageUrl. I still need to check where ImageLoader comes from and how it behaves. Picasso has the same with/load/into shape, so the cleanest fix is to swap the type and factory and leave each call site's logic alone. I'd rather not patch ImageLoader itself. Picasso already caches, and when a recycled ImageView is bound again it cancels the earlier request, so a reused cell shouldn't flash another item's picture.

Both adapters need the Picasso import, and the build needs the Picasso dependency. Tests can serve the sample feed locally and point the app at it through the proxy properties. Picasso delivers its results in delayed batches on the main looper, so a test has to keep advancing the looper clock until the image lands. The tests should confirm that grid cells load the thumbnail URL and that title rows load the full image URL.